When there are no decks and the session is online, and a network alarm is active, the top bar shows two REJOIN buttons. One sits next to PRACTICE and the other sits beside the alarm text after OVERVIEW. Only one REJOIN should appear. While an alarm is active it should be the one next to the alarm, so the bar is not cluttered and its meaning stays clear.

Right now stage$wg_top_BANG_ draws PRACTICE when decks is 0, followed by REJOIN whenever online is true. Later, after the mode buttons and OVERVIEW, it dereferences netAlarm and draws a second REJOIN, plus alarm text, if the alarm is non-null. Both conditions can be true at the same moment, which produces the duplicate button. Both buttons fire the same :wg/net-rejoin keyword, so the early one adds nothing when the alarm one is already there.

The simplest fix is to read the alarm value once, near the top next to env, decks and online, and use it in both places. The early REJOIN is then drawn only when online is true and alarm is null. The later block stays the same and just reuses the hoisted value. I keep the REJOIN that sits beside the alarm because it gives the action its context. Dropping the later one would leave the alarm message without its button.

Hoisting the deref is harmless because nothing between the two points writes to netAlarm in this function. The isBound guard stays in place, so an unbound var still gives null and leaves today's behaviour unchanged. A test should cover three cases. With decks at 0, online, and an alarm set, exactly one REJOIN should appear and it should follow OVERVIEW. With no alarm, REJOIN should appear after PRACTICE. When offline with no alarm, there should be no REJOIN at all.